After a feedback video finishes uploading, nothing records its URL on the stored feedback detail rows. The current hook is an empty placeholder, so the local conversation history never learns where the video lives and cannot show it later. The stored detail rows sent at a given time should pick up the uploaded video's URL. The existing duplicate check and account cleanup must keep working against the current DAO property names.

Right now `doNothing(String msg, String id)` has an empty body, so the upload result is dropped. The rows to update are easy to find. `insertOrUpdate`-style logic in this class already treats the send time as the identity of a detail, since any stored row with the same `time` counts as a duplicate. I'll replace the stub with a method that takes the time as a string, parses it with `Long.parseLong`, and queries `FeedbackDetailRecord` where `time` equals it. For each match I set the note to the video URL and save it through `saveEntity` with the content URI. I use the note because `convertToEntity` keeps the video URL in that field, so reading back stays consistent. If no row matches, the loop does nothing. A non-numeric time throws `NumberFormatException`, so callers need to pass the raw millisecond value. Callers of the old stub probably need updating to the new signature.

The DAO property constants appear to follow lower-camel naming now (`time`, `accountId`), as the other table helpers do with `packageId` and `bizName`. So the duplicate check and the delete-by-account condition need to switch from `Time` and `AccountId`, or this class probably won't compile. A test should insert detail rows at two different times, apply the update to one time, and check that only those rows' note changes. It should also confirm that duplicate detection and per-account deletion still match the right rows.